The failure-result screen's binding exposes its two message views as tvSendInfo and tvTryAgain. These names repeat the layout's "tv_" id prefix instead of describing what the views are. Callers should reach them as sendInfoText and tryAgainText, so the binding reads like the other result-screen bindings that use descriptive names. The view ids, the lookup order, the missing-view error and the ScrollView root must all behave exactly as they do now.

FailureResultBinding currently keeps three public views: rootView is private, btnOk, tvSendInfo and tvTryAgain. The constructor also takes imgSuccess and textView8, but it keeps neither. bind looks up R.id.tv_send_info and R.id.tv_try_again by id in turn. If a lookup fails, it breaks out to the NullPointerException that names the missing resource. Only after all lookups succeed does it cast the root to ScrollView. My task is a naming change. I rename the two fields, the matching constructor parameters and the bind locals to sendInfoText and tryAgainText. The resource ids stay tv_send_info and tv_try_again, because the layout is untouched. Renaming the ids would be the other route the code suggests, but it would ripple into the XML and other bindings for no gain.

btnOk keeps its name here. textView8 and imgSuccess are never stored, so renaming them changes nothing callers can see. Any Activity or Fragment that reads binding.tvSendInfo or binding.tvTryAgain still needs a look, because it will stop compiling until it uses the new names. The other bindings being renamed in this pass, such as PoiCancelFailedBinding already using sendInfoText, probably set the convention I am following. A test should inflate the layout and check that sendInfoText and tryAgainText point at the views with ids tv_send_info and tv_try_again. It should also check that a layout missing tv_try_again still raises the same "Missing required view with ID" message.